The fans screen and the other paged list screens use a pull-down refresh callback called showNoMoreData. The name reads like an end-of-list notice, so the code that resets to page 1 and reloads is hard to recognise. The screens should use the list view's listener under clear refresh naming, so the code says what it does.

Today MyFansActivity implements XListView.OnXListViewListener. Its showNoMoreData override is really the pull-to-refresh handler: when not already loading, it sets pageNo to 1 and marks refreshing as true. onLoginSuccess also calls showNoMoreData to reload from the first page. The name suggests an end-of-data notice, which is misleading. I am moving the class onto XListView.IXListViewListener, with the refresh hook named onRefresh. That describes the behaviour plainly. Keeping the old name and adding a comment would leave the confusion in place at every call site.

The body of the handler stays as it is. Only the interface and the method name change. Direct callers must follow the rename. Here that is onLoginSuccess. In sibling screens it also covers MyFollowActivity's onResume. Every implementer of the listener, including the notice, question, album, blacklist and comment screens, has to switch at the same time, or it will no longer match what XListView expects. The load-more side probably needs a check too. A test should confirm three things: pulling down on the fans list resets to page 1 with refreshing set, a login success triggers the same reload, and load-more keeps working.